The industry list has three display bugs. First, after the industry code list arrives, the adapter's items are set outside the callback that handles the result, so the list can be filled with a stale or empty list and is not refreshed. Second, in the up and down lists, any change percentage that merely contains "0.00%", such as "10.00%", is overwritten with "+0.01%" or "-0.01%". Third, rows without a lead stock keep the lead name, percent and tap action of whatever row the view showed before. All three should display correctly.

Today `adapter.setItems(codes)` is called right after the callback is registered, not inside it. So it runs before the callback's body, which is where `codes` is dealt with and `noData`'s visibility is set. The list therefore probably never gets the filled list, and nothing calls `notifyDataSetChanged`. I'm moving the `setItems` call into the callback, after the `noData` handling, and following it with `notifyDataSetChanged()`. I still need to check which thread the callback runs on before I touch the adapter there.

The percent fix is a matching mistake. The intent is to turn a rounded zero into a value whose sign matches its list, but `percent.contains("0.00%")` also matches "10.00%", "20.00%" and so on. Limit-up values of 10.00% are common, so this is very visible. I want a whole-string comparison that ignores the sign: remove "+" and "-" from the string and compare it with "0.00%". That catches "0.00%", "+0.00%" and "-0.00%", but also any other string that reads "0.00%" once every "+" and "-" is removed, such as "+-0.00%". A regex would also work but is more than this needs. The comment should say plainly that other values are kept.

In `getView`, recycled convert views keep their old lead texts and old click listener when `limitUpStruct` is null. The comment even describes this as expected behaviour. I'm adding an else branch that clears `leadName` and `leadPercent` and sets the `rightLead` listener to null. Tests should cover these cases: "10.00%" stays unchanged in both lists; "+0.00%" becomes "+0.01%" in the up list and "-0.00%" becomes "-0.01%" in the down list; a recycled row with no lead struct shows empty lead fields and does nothing when tapped; and the list fills once codes arrive.